Several scroll and state holders across the home, catalog, detail and player screens are typed as a custom PlaybackController, even though what they hold is the list's scroll state. The code should use Compose's standard LazyListState directly, so that scrolling (for example, scrolling back to the top) goes through the real list API.

In TaskLambda, case 15 currently casts the receiver to PlaybackController and calls scrollTo(0, 0). Other code does the same: SeasonEpisodesLoader calls scrollToIndex, and ActionInvoker reads getLayoutInfo. The object being passed around is clearly list scroll state, so the wrapper type only hides that. I'm swapping the import and the cast to LazyListState and calling scrollToItem(0, 0), which scrolls to index 0 with a zero offset. I'm not keeping a separate adapter, because having two names for one concept is exactly what causes the mismatch.

The cast only works if every caller that hands this receiver to case 15 now passes a LazyListState. The constructor parameters, the collectPreviews extension receiver and the CatalogSyncEffect maps all have to switch types together, and the remaining uses of PlaybackController still need a look. scrollToItem is a suspend function, so I need to confirm case 15 runs in a suspending context, as case 14's await suggests. A test should check that invoking case 15 leaves firstVisibleItemIndex and firstVisibleItemScrollOffset at 0.